The card-selector confirmation screen for extra purchases no longer fits the app's current shared APIs. Its session data, the purchase-result states and the base activity's error-view helpers have all moved on. As a result, the screen does not build. It needs to work with those APIs again while behaving the same for users. If the card or summary is missing, it should show the offline error. A successful purchase should open the success screen with the transaction id and close this one. Each failure kind should show the same titles and descriptions and record the same tracking as before.

Right now `onSessionSuccess` reads the credit card and the purchase summary from the intent. If either is missing, it returns early through `showConnectionFailedView()`. Otherwise it calls `viewModel.setup` with `currentSession.user.line.number`, then `init()`. The observer on `viewModel.purchaseResult()` switches over bare `LoadingState`, `SuccessState`, `ErrorState`, `DialogErrorState` and `NoConnectionState`. On success it reads `resourceState.transactionId`. On every failure it sends the state to `handleResourceError` along with `titleRes` and, in some branches, `descriptionRes`. The rest of the codebase is being moved to newer base-activity and state APIs, so these calls probably no longer resolve.

I'm mapping each old call onto its counterpart in the newer API instead of building a local adapter. The missing-extras path becomes `loadOfflineError()`. The failure branches call `loadGenericError<Any>` with `titleText` and `descriptionText`. They keep the same string resources: the add-card purchase error sub and desc for `ErrorState` and `NoConnectionState`, and only the generic error title for `DialogErrorState`. The new helper doesn't take the state itself, so the screen no longer hands it the state. The tracking calls stay as they are. `trackError`, `trackServerError(code, message, …)` and `trackConnectionError(error.message, …)` keep their arguments, so analytics should not change. For the view-model setup I pass `currentSession.service.serviceId`. The session now exposes a service, and other screens in this migration also read `service`. I still need to check that `setup` and the purchase request expect that identifier where they used to get the line number.

The state classes are generic now, so the `when` branches become `LoadingState<*>` and so on. With star projections the compiler probably can't prove the `when` covers every case, so I add an empty `else`. That branch does nothing, which leaves the progress bar as it is for any unexpected state. That's acceptable, but it's worth knowing. On success the transaction id now comes from `resourceState.data.toString()`. One edge case: if `data` is ever null, the success screen receives the literal string "null" instead of failing. I should check what the view model actually puts into the success payload, so that the string really is the transaction id and not a wrapper object's `toString`.

Other pieces change along with this. The success activity's `createIntent` keeps the same shape: `viewModel.extra` plus a string id. The comment explaining why setup must run before `init()` still holds, because `bindTexts` reads `viewModel.extra` and `viewModel.creditCard`. The other activities in this migration make the same kinds of substitutions, so I keep the naming consistent with them.

A test should cover the following. A missing card or summary leads to the offline error and never calls `setup`. Setup receives the service id. A success state starts the success activity with the extra and the data's string form, then finishes. Each failure state shows the expected title and optional description, hides the progress bar, and fires its matching tracking call with the same fallback strings as before.